When a text file is generated without an explicit temp path, the generator writes its intermediate temp files into the current working directory and leaves them there. Generation should work in a system temp location and leave no stray temp files in the working folder.

Today GeneratorBasic sets tempDir to an empty string unless the type is webFile. getTempPath only builds and creates a temp directory when the type is webFile and tempPath is clear. For textFile runs with no tempPath, the temp file names resolve against the working directory, and files ending in TEMP_FILE_EXT end up there. I will point tempDir at a UUID subfolder under java.io.tmpdir for every type, and let getTempPath create that directory whenever tempPath is clear. That is simpler than adding a separate cleanup step for the working directory. An explicit tempPath still takes precedence.

While I am in there, the reader and writer that rewrite the temp file need to close in a finally block, so a failure in adjustLine does not leak handles. The test generates a textFile into the JUnit folder with no temp path set. It checks the output line, then checks that new File(".") holds no file ending in TEMP_FILE_EXT.